The code that hands screen arguments to fragments still builds each key/value entry with the project's own `Item` type. I want these bundle entries built with Kotlin's standard `Pair`, the same as every other screen, so one representation is used everywhere. The keys and arguments must stay exactly as they are.

Right now `TattooPositioningActivity` reads a `TattooPositioningScreenArg` from the intent under "TATTOO_POSITIONING". It wraps that value in `new Item("screen_arg", arg)` inside an `Item[]`, passes the array to `ComposerSetter.toBundle`, and gives the result to a `ComposeHostFragment` via `setArgs`. The same pattern shows up in the video call, booking, settings and post activities, in `ScreenFactory`, and in a cast in `CaseDispatcher`. So this is a move across the whole project, not a fix local to one file. The likely cause is that `ComposerSetter` now expects `kotlin.Pair` entries. If so, any caller left on `Item` would no longer match it.

In this file I only change the import and the array and entry type. The key "screen_arg" and the fragment setup stay the same. The fragment reads its argument back under that key, so renaming it would silently lose the argument. I'll also check for any remaining `Item` usages and look again at the declared parameter types of `toBundle` and `bundleOf`. A test should launch the activity and confirm that the fragment's bundle holds the screen arg under "screen_arg".